The ad screens build their native ad loaders through three unclearly named static calls on r4.a (z, y and x). One creates the adapter factory, one wraps a failure when the loader cannot be built, and one builds the request with a fixed device string. Nobody reading these screens can tell what each call does without tracing it, and the same pattern repeats many times per screen. I want these steps to read under descriptive names in every ad screen. Ad loading must behave exactly as it does now, in both Test and live mode.

Today every native-ad slot in this screen follows the same recipe. It checks the context, takes the client provider from iu2.g.b and gets a jd adapter factory from r4.a.z. It builds a q_2 loader builder through cu2, using "PXPrm1p" in Test mode and an AdConfig id otherwise, and attaches listeners. It then wraps the builder in an AdLoader. If loaderBuilder.b() throws a RemoteException, it falls back to an AdLoader around new y1_2(r4.a.y("Failed to build AdLoader.", e)). Finally it issues the request from r4.a.x(builder.d, "B3EEABB8EE11C2BE770B684D95219ECB", builder). This recipe appears in onCreate and again in each per-slot method, Test and live alike, so the three opaque calls show up over and over.

The logic is fine. The problem is that z, y and x say nothing about their role, so every reader has to work out their meaning again. I'll give each step a name that states its purpose in one shared place: Helpers.adapterCreator, Helpers.failedLoader and Helpers.requestWithTestDevice. The sibling ad screens (VPN_AdsClass2, 3 and 4, among others) use the identical calls. They import util.Helpers too, so all the screens switch at once and the vocabulary stays consistent.

I could instead add private wrapper methods inside each activity, or pull the whole loader-building recipe into one method. Per-class wrappers would copy the same three one-liners into every screen. Merging the recipe is a larger refactor, because the listeners, ad unit ids and follow-up screens differ between slots and classes, and it would change more than naming. A small static helper class that does exactly what r4.a.z, y and x do is the smallest step that makes the call sites readable without touching control flow.

Behaviour must not change at all. The helpers must return the same types the call sites expect. adapterCreator must return a jd. failedLoader must return something y1_2 accepts, and VPN_AdsClass4 stores it in a z1_2 variable. requestWithTestDevice must return the request type that adLoader.a_4.a takes, which VPN_AdsClass2 and VPN_AdsClass4 declare as k1_2. The arguments are passed as before, including the "Failed to build AdLoader." message, the fixed device string and the builder. The existing try/catch structure stays in place. A RemoteException while building still yields a non-null adLoader, and a RemoteException on the request is still only logged through b6.a.t1. Because adLoader is always assigned, the request step still runs in every branch.

Beyond this file and the siblings shown, I need to add util.Helpers itself and check the remaining ad screens for leftover r4.a.z, r4.a.y and r4.a.x calls. The comments in VPN_AdsClass4 that mention r4.a.y need updating so they name the new helper. Whether r4.a is still used elsewhere needs a look before anyone considers dropping it. Here the rename is mechanical, and the surrounding comments about Test and live behaviour remain accurate.

A test should confirm that each helper gives the same result as the r4.a call it replaces for the same inputs. That covers the adapter factory for a given client provider, the failure wrapper for a given message and exception, and the request built from a builder and the fixed string. At the screen level, a Test-mode and a live-mode load should still reach the same listeners. A forced RemoteException from loaderBuilder.b() should still produce a usable AdLoader rather than a crash.